The series page merges search results with the user's recordings of that series. Recording storage and lookups are being reworked, but this page still fetches recordings through the old filter-based query. It should load the series' recordings through the reworked path, so the list stays complete and consistent with the rest of the app.

Today SeriesContent builds two streams. One is the search, whose failures become empty through EmptyOnError. The other asks RecordingManager.getRecordings for everything matching RecordingUtils.seriesFilter(seriesId), on Schedulers.io(). Both streams are merged, collected with toList and sorted. The recording layer around it is moving. RecordingStorage now lives under app.recording.storage, the storage calls are becoming updateRecording and deleteRecording, and getSeriesRecordingGroup now asks RecordingUtils.getSeriesRecordings for a series instead of going to storage directly. Keeping a generic filter query here would leave this screen on a different lookup than the rest of the code.

So I switch to RecordingUtils.getRecordingsForSeries(seriesId) and hand the result to RecordingManager.fetchRecordingsInChunks. A series can probably have many recordings, and fetching them in bounded pieces is likely gentler than one large request. The io scheduler, the merge, toList and the sorting all stay as they are. A test should check three cases: a series with stored recordings yields them alongside the search results, a series with none yields only search results, and a failing search still leaves the recordings in the list.